Tapping a photo thumbnail to view it full-size always sends the count of photos, not the tapped photo's position. When the viewer returns, the wrong photo (usually the last) gets acted on. Any tapped photo should be identified correctly, in every service form screen.

In ServeOneActivity the thumbnail's click listener starts BigPhotoActivity with request 500 and an "id" extra set to photoList.size(), which is read when the tap happens. So every thumbnail reports the same number: the current count. The 500 result handler reads that id back and, per the nearby comment in NewServeCareActivity, treats it as a 1-based index. The effect is that the last photo is always targeted, whichever one was tapped. The fix is to send the tapped view's own 1-based position, photoList.indexOf(v) + 1, looked up at click time. This presumably relies on photoList holding the thumbnail views themselves, which I should confirm.

I could instead capture the size when the listener is created, but that value goes stale once earlier photos are removed. Looking the view up at click time stays right after deletions. If the view is somehow missing from the list, indexOf returns -1 and the id becomes 0, so I should check how the result handler treats 0. The same pattern appears in ServeWastelandActivity, OldRepairActivity, MonthCareActivity, ServeTwoActivity, ServeHelpActivity, ServeRepairActivity, ServertelecomActivity and NewServeCareActivity, so each gets the same change, and the comments that describe the old size-based id need updating too. A test should add three photos, tap the first, and check that the id is 1. It should then delete a photo and check that the ids still match the positions.